When a PK result's content is taller than the visible result area and scrolls past the screen's bottom, the share screenshot of the result page goes wrong. The capture height is computed beyond the root view's height, so the image (with and without real names) can fail or come out broken. Sharing should work for long results, capturing down to the screen's end at most.

In PKHomeActivity's share path, I capture layoutRoot twice with AppUtils.captureView, once with real names and once after masking them with maskNameText. The crop's bottom edge is layoutRoot.getHeight() minus (resultLayout.getHeight() - resultContentLayout.getHeight()). That subtraction assumes the content is shorter than its container, so the leftover space gets trimmed. When resultContentLayout is taller than resultLayout, the difference is negative and the bottom goes past layoutRoot's height. That asks captureView for pixels outside the view. It probably throws or produces a bad bitmap, depending on how captureView handles the rectangle, which I still need to check.

The smallest fix is to clamp the bottom with Math.min against layoutRoot.getHeight(). Short content keeps today's trimmed crop, and long content is cut at the screen edge. I'm not trying to render the full scrolled content here, because that would need a different capture approach. I compute the value once and reuse it for both captures. The layouts don't change between the two calls, only the name text, so both images stay the same size. A test should cover content shorter than the container (crop unchanged) and content taller than it (bottom equals the root height). It should also check that the names are restored afterwards.